View lookups in FeaturedGuideView still go through a nonstandard view-id holder, `R.ViewIds`, and not the normal `R.id` class that Android generates. Other views refer to ids in more than one way. All view code should use `R.id` so id references stay uniform and work with standard tooling.

FeaturedGuideView imports `com.sydato.android.R.ViewIds`. In onFinishInflate it looks up the cover image and the guide container through `ViewIds.cover` and `ViewIds.guide`, then attaches click and long-click listeners to the guide view. That nested holder is unclear and is not the usual Android `R.id`. Other classes reach ids as `R.ViewIds.x` or even `R.Id.x`, so the codebase has no single convention. I'll import `com.sydato.android.R` and use `R.id.cover` and `R.id.guide`. I prefer that to keeping or aliasing `ViewIds`, because the goal is to drop the odd holder altogether.

This belongs to a sweep across the view classes: FeaturedGuideCard, TourPopupView, CustomListCardView, NotesAdapter and the Kotlin popup and profile views all move to `R.id`. I'll check that the layouts actually declare `cover` and `guide` as ids. Otherwise `findViewById` returns null and the listener setup crashes. A quick inflate test should confirm both views resolve and clicks still dispatch.